The list video player names several of its view and animation fields with bare numeric suffixes: a play-state icon, the bottom seek bar, the total-time label and the loading animation. The immersive player does the same with a "3" suffix. The numbers say nothing about what each field is, and they make the two players harder to read side by side. Please give these fields descriptive names that say what they hold and where they sit, without changing player behaviour, so the two players can be read and maintained more easily.

ListVideoPlayer keeps its own references to the play-state ImageView, the bottom SeekBar, the total-time TextView and the loading Animation, named playStateIcon2, progressBar2, totalTimeView2 and loadingAnimation2. They are bound in the view setup from R.id.play_state_icon, R.id.bottom_progressbar and R.id.total_time, and from R.anim.biu_load_waiting. After that they are used everywhere: in showThumb, in the fullscreen enter and exit handlers that resize the icon between WRAP_CONTENT and 80dp, in resetLoading and showLoading, in setControlsVisibility and the state-driven icon switching, in onPrepared, in the progress update, in hideControlsRunnable, and in getProgress. The suffix does not tell anyone what the field is. It only shows that the name needed to differ from something.

The fix is a plain rename. I am choosing names for what each view is and where it sits. The icon becomes playStateIcon. The seek bar becomes bottomProgressBar, which matches its layout id and the name ImmersiveVideoPlayer already uses. The time label becomes bottomTotalTimeView, next to the existing playedTimeView and bottomGradientView. The animation becomes loadingAnimation. ImmersiveVideoPlayer gets the same treatment: playStateIcon3 and loadingAnimation3 lose the suffix, and audioManager3 becomes gestureAudioManager, because it serves the gesture volume handling. With matching names in both players, a reader can compare them directly.

I am not pulling these fields up into VideoPlayer. That would be a real structural change, and each subclass binds and uses the views a little differently. A rename keeps the work mechanical and easy to review.

The main risk is shadowing. The numeric suffix may have existed to avoid a clash with an inherited member. Before I settle on playStateIcon, bottomProgressBar and loadingAnimation, I need to check that VideoPlayer declares no fields with those names. If it did, the subclass field would hide it. Code in the base class, including resetProgressAndTime, which this class calls through super, would then touch a different object than the subclass does. The compiler would not complain about that. playStateIcon is public in both players, so I also have to search the project for outside references to playStateIcon2 and playStateIcon3 and update them. Those callers probably exist, for example adapters or list scroll logic that read the icon. Anything that finds these views by field name through reflection would break silently, so I will grep for the old names as plain strings too.

The behaviour has to stay identical. The tags set in the state handler are built from string resources, the video id and the state, not from field names. So anything that finds the icon by tag is unaffected. getProgress still returns the progress over max as a double string, an empty string when there is no bar, and "NaN" when max is 0. The hide runnable still hides the icon only when state is 1 or 2. The rename must not reorder any of those calls.

A test should pin down observable behaviour and ignore names. After setup, the view bound to play_state_icon should carry the click listener. getProgress should give "0.25" for progress 25 of max 100. resetProgressAndTime should zero both the primary and secondary progress of the bottom seek bar. While seeking, the icon should be INVISIBLE, and in fullscreen it should use WRAP_CONTENT, going back to 80dp on exit. If the existing tests still pass and the full project compiles after the outside references are updated, the rename is complete.